The chat screen has several rough edges. Tapping reply for a conversation whose app has been uninstalled, or has no launcher activity, can crash the screen. Deleting a conversation while it stays open tries to scroll an empty list. When the interstitial ad is not ready, the app opens right away, but if that ad later fails to load it probably acts on the reply a second time. Database handles opened by this screen are also left open. Reply and delete should behave sensibly in all these cases, with no crashes, double launches or leaked database handles.

Reply goes through replyInApp, which asks getPackageManager().getLaunchIntentForPackage for the conversation's package and passes the result straight to startActivity. The lookup returns null when the package is gone or has no launcher activity, and startActivity with null fails, so I start the activity only when the intent is non-null. The "unseen" bot check stays as it is. After a delete, the refresh path refills chatList, sets a new ChatAdapter and calls smoothScrollToPosition with chatList.size() - 1. An emptied conversation gives -1, so I scroll only when the list is not empty.

On the ad path, when the interstitial is not loaded, replyInApp runs at once. The listener already on mInterstitialAd was probably set up expecting to handle the reply itself, so a late onAdFailedToLoad could open the app again. Before calling replyInApp I set a new AdListener whose onAdFailedToLoad only calls prepareAd to request a fresh ad. I would rather swap the listener at this point than add a flag the older listener must check, because the point where the app has just opened is the one place that knows the reply is done. This is the same idea as the isFinishing guards going into the splash ad listeners.

For resources, the teardown that already closes c1 should also close db. The delete dialog opens bigstardb inside a plain try and never closes it, so I move it into try-with-resources. The other activities' delete and seed paths get the same treatment, and the test closes the handle it opens. A test should check that replying to an uninstalled package starts nothing and does not throw. It should check that deleting the open conversation leaves an empty list without a crash, and that a failed ad after an immediate reply starts no second activity.